In the activity-center callback of FoundFragment, the raw JSON string handed to onSuccess is named `bean`, while the parsed object beside it is `responseBean`. The names suggest both are beans, which makes the parsing step confusing to read. Give the string parameter a name that says it is the raw response body.

The onSuccess override passed to OkgoUitls.postUrl for "v1_get_activity" takes the response text as a String called `bean`. It hands that string to JsonUtil.parseJsonToBean to build an ActivityCenterBean, which is stored in `responseBean`. Having `bean` be the JSON text and `responseBean` the parsed object invites mistakes, such as reading the string as if it were already parsed. I'll rename the parameter to `responseBody` and update its one use in the parse call.

This is a rename of a local parameter, so behaviour stays the same. The null check on getList() and the refresh-finishing code that follows are untouched. The MyHttpUtilsInterface signature matches by type, not parameter name, so nothing else needs changing. I'm not renaming the same pattern in other callbacks as part of this. No new test is needed beyond confirming the fragment still compiles and loads activities.